The chart-unsubscribe mapper no longer fits the pricing client's updated API: the transformer contract and the payload codec now use new method names. The mapper should build against them again, and an unsubscribe-chart reply should still turn into an event carrying the raw result code.

Right now UnsubscribeChartMapper overrides apply. It casts the reply to Rpc.RpcMessage and decodes it through service.payloadCodec.decode into an UnsubscribeChartEventResponse. It then wraps response.getResult() in an UnsubscribeChartEvent without checking it. The Transformer method is being renamed to transform and the codec method to parse. With that, the @Override on apply no longer matches anything, and the decode call probably no longer resolves. I could keep apply as a delegating shim, but the sibling mappers (quote unsubscribe, both subscribe mappers, iterate charts, orders, statement) switch straight to transform and parse. A second entry point here would just be inconsistent.

The behaviour must not change. A failure result still must not throw, so the doc comment about callers inspecting the result stays true. A test should feed a reply with a failure code through transform. It should check that this does not throw and that the event's result equals the decoded response's result.